Two bugs in the VoIP call native module. First, calling requestPermission from JavaScript runs on the bridge thread, so it either crashes or shows nothing, and it also fails when no activity is attached. It should show the app-name/"yes" dialog on the UI thread, or quietly do nothing when there is no activity. Second, starting the call screen launches the activity twice when an activity exists, and it must launch only once.

Right now requestPermission takes getCurrentActivity() and builds and shows an AlertDialog right there. React methods run on the native-modules thread, not the main thread. Building a dialog there probably throws. If no activity is attached, the builder gets null. I'll keep a final reference to the activity and return early when it is null. Then I'll post the dialog creation through activity.runOnUiThread. I prefer that to a separate main-looper Handler because the dialog needs that same activity anyway. The dialog's title, message, positive button and non-cancelable flag stay exactly as they are. In the start-activity method, the call path starts the intent on the activity inside the branch and then calls context.startActivity(intent) again unconditionally. That gives two launches. I'll move the context launch into an else so only one happens, and leave the promise resolution as it is.

The tests should call requestPermission from a thread named like the bridge thread. They should assert nothing is thrown, idle the main looper, and then check the dialog's title, message and button. They should also clear the current activity and confirm no new dialog shows. The launch test should assert there is no second started activity.